The home screen activity no longer builds against the shared code it uses: the manager's listener collection, the module singleton and the home fragment's helpers for showing and hiding the wallet entry have all been renamed or moved. There is also a visible bug: when the home tab is selected during tab setup, the task tab stays highlighted. Finally, the guide flow needs a way to reach the home screen that is currently alive, without keeping a destroyed screen in memory. Please bring the activity up to date, fix the highlight, and make the home screen reachable.

Right now the activity adds its tab listener to `FenneBexManager.changeListeners` in onCreate and removes it in onDestroy. When the config changes, that listener calls `hideWalletEntry` or `showWalletEntry` on the `HomeFragment`, and the device-info request reads `ModuleManager.instance.context`. The shared code has moved on. The manager's collection is now `listeners`, and the singleton field is now `INSTANCE`. The neighbouring profile, OTP and home-fragment code already use those names. The new `BaseFragment` gives every tab fragment `showViews` and `hideViews`, which take any number of views and skip null entries. I'll switch to those names. The behaviour stays the same: the blocked check still decides whether the balance text, the arrow and the wallet icon are hidden or shown. Because `showViews` and `hideViews` ignore nulls, a view that `findViewByName` can't find doesn't crash either branch.

In the branch of setupTabs that selects the home tab, I set home to selected and wallet to unselected, then call `referralsTab.setSelected(false)` twice. The second call was meant for `taskTab`. So if the task tab was highlighted before, it stays highlighted next to home. The fix is to deselect `taskTab` in that position. Nothing else about which tab wins changes.

The guide flow needs the current home activity. I could hand it a strong static reference or route a callback through the existing listener list. A strong static reference would keep the activity and its whole view tree alive after it is destroyed. The listener list isn't a fit either, because it's meant for config-change fan-out, not for looking up one object. So onCreate stores a `WeakReference` to `this` in `FenneBexManager.guideHomeRef`, right after the tab listener is registered, and onDestroy clears it. I still need to check that the manager declares that field and that the guide code treats a null or cleared reference as "no home screen".

The tricky case is overlapping instances. A new `HomepageActivity` can be created before the old one's onDestroy runs. If onDestroy cleared the reference unconditionally, the old instance would wipe out the pointer to the live one. So I clear it only when the field is non-null and `get()` returns this exact instance. If the reference has already been collected or points somewhere else, the check fails and nothing is touched. The listener removal in onDestroy stays as it is, guarded by a null check on `tabListener`.

For tests, I want to pin down a few things. After setupTabs picks home, the task, wallet and referrals tabs are all unselected. After onCreate, the guide reference resolves to the activity. Destroying an older instance after a newer one has registered leaves the reference pointing at the newer one. Destroying the current instance clears it. A config change in blocked and unblocked mode hides or shows the three wallet views, and a missing arrow view doesn't crash either path.